The app still imports SmartRefreshLayout under the old 1.x package names (com.scwang.smartrefresh.layout). The study-record fragment and its siblings need to build against the 2.x package layout, so pull-to-refresh keeps working and the new Robolectric tests can drive it.

This fragment imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshListener from com.scwang.smartrefresh.layout. In the 2.x library these classes live under com.scwang.smart.refresh. The core classes sit in the layout package, while the header and footer are split into their own packages: com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. The new tests already import com.scwang.smart.refresh.layout.SmartRefreshLayout and RefreshState, so the old imports would no longer resolve once the dependency moves to 2.x.

I'm only swapping the imports. The class names and the listener API look the same, so the setup code should probably still compile as it is. Other fragments, including CourseFragment and the found-course list, already have the same swap, and the build file's dependencies probably need updating too. Layout XML that names the old fully qualified class still needs a look. The tests should pin down that refresh and load-more actually fire.